The Radio29082 playlist screen is joining the app and the screen test suite. Its cache status task, which keeps the shown playlist's cache records in step with the cache settings and playback, is written against calls that do not fit how that screen and its playlist and audio item types work. It should work with them. The intended behaviour must hold: a downloaded record is cleared when caching is off or its file is no longer cached, queued entries auto-download only when allowed and not local, and a playing or streaming state counts as current only when the shown playlist is the one the audio service plays.

The task walks every entry of radio.playlist and reads a key from each with getKey. It checks the key against audioCacheService. A downloaded record is cleared when caching is off or when Radio29082.access$3100(radio, key) returns false. That static accessor's name is unclear, and it hides what it checks. A QUEUED record is downloaded when auto-download is on, isDownloadable holds and getSource is not local. A PLAYING or STREAMING record reaches its own branch when the playlist is not active or the entry is not current. "Active" is decided by radio.playlist.contains(the service's playlist).

That active test asks the wrong question. The comment says the shown playlist contains the service's playlist, but the intent is that it is the service's playlist. The screen's audio service connection already makes the same decision with playlist.matches. It uses it to adopt the service's instance, or else hands its own to an idle service. So I'll use matches here too. Then the cache task and the screen agree on which playlist is playing. A plain reference comparison looks tempting, since the connection swaps in the service's instance. But before that swap the two are different objects, so matches is sturdier. For the rest I'll use the names the item type offers: getUri as the cache key, isCacheable, and getStreamType().isLocal(). The opaque accessor becomes a direct call to radio.isCached(key).

Edge cases stay as they are: a null service skips the current-item logic, null entries are skipped, and a non-active playlist compares against AudioItem.empty() so no entry is current. The later loop that clears stale downloaded records repeats the same key and cached check. It has to switch to getUri and isCached as well, or the two passes would read different keys. I'll reword both comments that mention the old accessor and "contains".

RadioScreensTest now lists Radio29082, which covers launch. A focused test should check four things. A downloaded record is cleared when caching is disabled and when isCached is false for its URI. A queued local-stream entry is never downloaded. A playing record is treated as not current when the shown playlist does not match the service's.